The CarLotView constructor takes its two parameters under the single-letter names f and l. That makes the filtering logic hard to follow, and the Javadoc has to explain what "filter f" means. Anyone reading or changing which cars show up in the lot has to keep mapping the letters back to their meaning. I want the parameters to have descriptive names that match their roles, with the doc comment updated to match. Behaviour must stay exactly the same: the same cars should be selected for a null filter, a "trackMode<N>" filter and a manufacturer logo filter.

Today the constructor stores f into the static mLastFilterString. It then builds mAvailableCars in one of three ways. A null f keeps every car that is not hidden from the shop. A value containing "trackMode" parses the suffix with Integer.parseInt and keeps cars whose isTrack() matches N > 0 and that are not hidden. Any other value is compared against getManufacturerLogo(). In every branch, l is passed to getBaseCar, so it is clearly a ViewListener used for lookups. The names f and l carry none of this, and the Javadoc already calls the first one "the filter". I'll rename f to filter and l to listener, and adjust the comment so it says "The filter" instead of "The filter f".

This is a pure rename. Every use of f and l in the constructor has to move with it: the assignment to mLastFilterString, the null check, contains, equals, substring, and each getBaseCar call in all three branches. Nothing should be left referring to the old names, or it won't compile. Parameter names aren't part of the Java call signature, so callers of the constructor shouldn't need to change. I'm keeping the existing comments as they are, including the one about the static field outliving the view and the note that a non-numeric suffix throws NumberFormatException. I'm not restructuring the duplicated filtering loops, because that would risk a behaviour change in a rename-only edit.

No new tests are strictly needed. Any existing coverage of the three filter modes should still pass unchanged: null returns every non-hidden car, "trackMode1" and "trackMode0" split track from non-track cars, and a logo name selects only that manufacturer.